The data-binding classes have fallen out of step with the rest of the app. The profile binding still calls the image loader at its old package location, and it has no way to take its view model through the generic variable-setting path. Layouts and adapters that assign binding variables by id therefore get nothing back. The profile screen binding, and its sibling screen bindings, should compile against the current helpers and accept their variables through that generic path.

Right now the profile binding imports ImageLoaderKt from the q package. In executeBindings it calls ImageLoaderKt.loadImage(profileImage, photoUrl) whenever bindMask is nonzero, and photoUrl is passed through even when it is null. The loader now sits under the util package as ImageLoaderKtKt, so I point both the import and the call there. The arguments stay the same, and so does the null pass-through. The class does have a setViewModel that sets mDirtyFlags and calls requestRebind. It has no setVariable override, though, so any code that binds by variable id cannot hand it a ProfileViewModel.

I add setVariable. It accepts id 10, casts the value to ProfileViewModel, passes it to setViewModel, and returns true. Any other id returns false. I delegate to setViewModel instead of setting the field directly so the dirty-flag and rebind handling stays in one place. The same gap affects the lucky-draw, winner, coupon, referral and credit-history bindings, and the same loader move affects the lucky-draw and winner bindings. I'll give each of them the same treatment, using its own ids. A test should check that setVariable(10, vm) returns true and triggers a rebind, that an unknown id returns false, and that a null photoUrl still reaches loadImage.